The chat data-layer interface is named ChatModel2. The name reads like a leftover duplicate of the concrete ChatModel and does not say that it is the model contract. The prize and attention interfaces use the same "Model2" pattern. Rename them to a clearer contract name so the DI module and the presenters read plainly.

Today ChatModule's provideChatModel takes the concrete ChatModel and returns it typed as ChatModel2, the interface in the contract package. ChatPresenter, ChatPresenterFactory, ProvideChatModel2Factory and the component implementation all refer to that type. The "2" suffix next to ChatModel suggests a second version rather than the abstraction the concrete class implements. Renaming the interface to ChatContract fixes that. Other modules use the same pattern (PrizeModel2, AttentionModel2), so I rename those in the same pass to keep the convention consistent.

In this module the rename only touches the import, the class Javadoc and the return type of provideChatModel. The binding itself stays the same: it still returns the ChatModel instance it receives. I leave the factory class name ProvideChatModel2Factory and its proxyProvideChatModel2 method as they are, so the wiring that references them needs no churn. Every importer of the old type has to be updated, or the build breaks. That includes the presenter, both factories, the component implementation and ChatModel's implements clause. No behaviour changes, so the test that matters is that everything compiles and the chat presenter still gets a ChatModel injected.